Several Robolectric test classes each keep their own private copy of the same dialog helpers. These helpers collect the texts of shown dialogs, click a button in a dialog by its label, and read the last toast. The copies have already drifted apart. One copy filters to dialogs that are still showing and another can include dismissed ones. Their failure messages differ. Some tests reach across to another test's helpers. I want one shared set of these helpers that every test uses, with identical behaviour everywhere, so that a fix or a better failure message only has to be made once.

Right now this lead-activity test defines three static helpers of its own. `click(text)` goes through `ShadowDialog.getShownDialogs()`. It looks only at dialogs that are showing, searches each decor view recursively for a `TextView` whose text equals the label, performs a click, and calls `LaunchApp.settle()`. If nothing matches it fails with "no dialog button". `dialogTexts()` collects `LaunchApp.texts` from every dialog that is showing. `find` does the recursive search. Because `click` and `dialogTexts` are package-visible, other tests can borrow them. The app-update test has its own `dialogTexts(boolean showingOnly)`, and `HomeScreen` carries its own `dialogTexts`, `clickInDialog` and `lastToast`, which the nav-menu test imports.

The underlying problem is duplication with slight divergence. The update test sometimes needs texts from dialogs already dismissed, for example checking that "程序下载中" appeared at some point. The lead test only ever wants the ones still showing. The `find` implementations also differ a little. One compares with `equals` on `getText().toString()`. The other uses `contentEquals` on the `CharSequence`. The result should be the same for plain labels, but it is two code paths to maintain.

`LaunchApp` is the natural home. It already owns `start`, `follow`, `settle` and `texts`, and every one of these tests depends on it. `HomeScreen` is an alternative, but it is a helper for the home screen, not for launching or dialogs in general. So I'll add `dialogTexts(boolean showingOnly)`, `clickInDialog(String)` and `lastToast()` to `LaunchApp`, taking the boolean-parameter form because it covers both uses. A no-argument overload would be slightly shorter at call sites here. Still, making callers write `true` states the filtering intent explicitly, and it means there is only one entry point. The shared click failure message will also include the currently showing dialog texts, which makes failures much easier to diagnose than "no dialog button".

In this class, every former `dialogTexts()` call becomes `LaunchApp.dialogTexts(true)`. That keeps its showing-only semantics. Each `click` becomes `LaunchApp.clickInDialog`, with the same showing-only search and the same settle after clicking. Then I drop `click`, `find`, `dialogTexts` and the imports they alone used: `Dialog`, `View`, `ViewGroup`, `TextView`, `ShadowDialog` and `ArrayList`. `List` stays because the assertions use `List.of`. The `launch()` helper stays as it is.

The same sweep applies elsewhere. The update test drops its private copies and calls `LaunchApp` instead. It still passes `false` where it means "ever shown". Its toast checks move to comparing against `lastToast()`, which returns only the most recent toast's text, or null when none has been shown. I also need to remove `HomeScreen`'s copies and repoint the nav-menu test's `lastToast` and `clickInDialog` usages. Anything else that referenced this class's static `click` or `dialogTexts` will need checking. Since those helpers were package-visible, some other test in the package probably calls them.

No production behaviour changes, so the tests themselves are the check. The expected dialog text lists here stay exactly as they are. Examples are the environment warning with "退出", the plugin install failure list, the upgrade prompt with "取消"/"确定", and the bad-APK "继续填报" case. These should still pass unchanged. That shows the shared helper's ordering and its showing-only filter match the old behaviour, and that clicking still settles before the next started activity or `follow` is inspected.